The icon that `c0.f_2.a()` returns is still called `device_hub` wherever it appears, including in SubmitButtonContent. That name does not say what the icon is, and it misleads anyone reading the submit button or the proxy composables. The local should name the icon it actually holds, a check mark, so that readers can follow the code.

In SubmitButtonContent, the else branch takes the icon from `c0.f_2.a()` into a local called `device_hub`. It passes that local to `w1_2.b` with the modifier `t.v1_2.i(modifier, 18)`, then adds a spacer through `n_2.h` and the submit label. The same icon and the same misleading name show up in the class that backs ProxyComposables' check icon. That class is being renamed to CheckIconContent, and its locals become `check` and `tint`. So the icon is a check mark, and I'm renaming the local here to `check` to match.

This is only a rename. The call to `c0.f_2.a()`, the arguments to `w1_2.b` (null, the 18 modifier, 0L, flags 432 and 8), the `n_2.h` spacer with 6, and the string resource all stay as they are. Behaviour should not change. A test that checks the button still renders the check icon and the label is enough. I still need to check the other call sites of `c0.f_2.a()` for the same old name.